The transcript detail screen's background event handling still targets the old detail arguments and the old detail view model, which the meeting screen no longer uses. Its title-update and summary-refresh reactions therefore do not reach the store that now drives the screen. The screen should take the meeting it shows, compare incoming events against that meeting's id, and forward the same intents as before to the meeting store. Behaviour must not change: updates for other meetings are ignored, and a summary refresh sends its three intents in the same order.

Right now the effect collects bus events. For a TitleUpdated event it compares event.meetingId with args.meetingId and then calls viewModel.onIntent(UpdateTitle(newTitle)). For a SummaryUpdated event on the same meeting it sends ChangeViewMode(TRANSLATED), then SyncMeetingInfo, then LoadSummary through onIntent. The arguments come from TranscriptionDetailArgs and the view model is TranscriptionDetailViewModel. The meeting screen now passes the meeting model itself and is driven by the meeting store, whose entry point is receive. So this effect is wired to the wrong types and needs to be pointed at the new ones.

I want the body of the effect to stay easy to compare with what it does today. So I will keep the local names and alias the new types to them. The meeting model becomes TranscriptionDetailArgs, the store becomes TranscriptionDetailViewModel, and the title intent becomes UpdateTitle. I could rename every use instead, but that would mix a wiring change with a naming change. Two things still have to change in the body. The meeting id is read as args.id, and every onIntent call becomes receive. Some aliases map to objects whose names are unclear: LoadSummary points at Back.INSTANCE and SyncMeetingInfo at Close.INSTANCE. Before relying on them I still need to check that the store treats those singletons as the summary load and the meeting-info sync. ChangeViewMode already comes from the meeting package, so it stays as it is.

The edge cases to keep are in the comments. Title updates for a different meeting id must still be dropped, and the filter now relies on args.id carrying the same value the events carry. The three summary intents must go out in the order view mode, sync, load. In the payment branch, the "consumption" mode still builds Consumption with an empty list, and every other mode still gives Unspecified. I plan to write the element type explicitly as emptyList<String>(), because inference may not settle against the constructor's parameter. I still need to check that String matches what Consumption expects.

Related files move the same way, with summary helpers switching to the meeting data use case and message sinks. The callers that construct this effect probably also need to pass the meeting and the store. A test should check the following. A TitleUpdated event with a matching id sends exactly one title intent carrying the new title. A mismatched id sends nothing. A matching SummaryUpdated event sends the three intents in order, and a non-matching one sends none.